Binding or linking WeChat and QQ from the account settings screen is broken. The settings presenter no longer fits the login module's callback contract, which is now an interface. Binding must keep working: on a successful third-party login, the token still goes to the bind request.

Today the settings presenter binds WeChat and QQ the same way. When the account is not yet bound, it gets the processor for type 1 or type 2 from LoginControl and attaches an anonymous LoginCallBack() to it. The parentheses are a superclass constructor call, which only works while LoginCallBack is a class. The auth api's LoginCallBack is now meant to be an interface, and the new login entry code already implements it as one, with object : LoginCallBack with no parentheses. So both call sites in the presenter stop compiling.

The fix is to drop the constructor call at the WeChat and QQ sites and keep the overrides as they are. I do not want to add a wrapper or an abstract adapter class just to keep the old form. That would give the login module two callback contracts when it should have one.

One thing still needs a look: whether the interface gives defaults for every method besides onSuccess. If it does not, these anonymous objects must also implement the rest. The unbind branches do not change. A test should check that a WeChat success still calls requestBindWechat with msg, and that the QQ success still handles its JSON msg.